GameCanvas is hard to read in two places. Its error screen passes a bare number as the text anchor to drawString, and the loading path copies the screen's progress into the renderer through throwaway locals. Both should be rewritten to say what they mean, with no change in behaviour.

When something goes wrong, paint fills the canvas white, then draws the error title in red at the origin, and draws errorMessage at y=40 if it is set. Both calls pass the literal 20 as the anchor. That value is meant to be Graphics.TOP | Graphics.LEFT, so writing the named constants produces the same anchor and shows the intent. In the tick loop's else branch, the code stores renderer in a LoadingScreen local and getProgress() in an int local, then writes the progress through the first local. A single assignment, renderer.progress = currentScreen.getProgress(), does the same thing. renderer.tick() still runs right after it.

The same kind of cleanup is going into other classes (BitReader, GameData, SpriteSheet) at the same time. Only these two spots in GameCanvas need edits. There is no new behaviour to test. A quick check should confirm the error text still appears at the top-left and the loading progress still advances.